The serie details page never shows its comments. The comment list in the comments dialog stays empty even when the serie has comments, while the movie page fills its own list. Serie viewers should see the existing comments, as movie viewers already do.

The shared observer class m_2 dispatches on a kind number. Kind 2 handles the network filter titles, 5 the movie page's related titles, 6 the player's serie details, and 7 the genre overlay titles. Nothing handles a serie page's comments response. The comment we want is probably meant to come from SerieDetailsObserver as its kind 0. Right now nothing feeds SerieDetailsActivity.commentAdapter, so its item count stays at zero. I am adding kind 8 instead of reusing the movie page's comment handling, because that is tied to the movie activity. The new case casts the owner to SerieDetailsActivity and the value to CommentsResponse. It passes getComments(), the activity, authManager and mediaRepository to commentAdapter.setData, then calls notifyDataSetChanged. The class doc also needs to list kind 8.

I still need to check where the serie page subscribes to its comments data, and confirm it builds m_2 with kind 8 and the activity as owner. A null comment list from the response also needs a look. The test should open serie 201 as a logged-in user, wait until commentAdapter.getItemCount() is above zero, and assert that before opening the comments dialog. Waiting only for media to load would not prove that comments arrive.